The dark-mode toggle routes its night-mode change through a separate `ThemeManager` wrapper. Other screens, such as the splash screen, are moving to the AndroidX default night mode. The toggle should set the same app-wide mode directly, so the choice the user makes stays consistent everywhere.

When the switch is checked, `DarkModeListener` stores "DarkMode" as 1, sets `settings.darkMode` to 1 and calls `ThemeManager.setNightMode(2)`. When it is unchecked, it stores 0, sets `settings.darkMode` to 0 and calls `ThemeManager.setNightMode(1)`. Either way it then dismisses the dialog. The splash activity is switching to `AppCompatDelegate.setDefaultNightMode` with the same values, and its comment says 2 means night on and 1 means night off. Keeping a separate wrapper here risks the two drifting apart. So I'll call `AppCompatDelegate.setDefaultNightMode` directly and change the import, rather than keep or extend the wrapper.

The stored preference values, the `settings.darkMode` update and the dismissal all stay as they are. Only the call that applies the mode changes. Other callers of the old wrapper probably still need a look before it can go. A test should check three things. Checking the switch stores 1 and sets the default night mode to 2. Unchecking stores 0 and sets it to 1. The dialog is dismissed in both cases.